The toast list code uses field and getter names that say the opposite of what they hold. In the toast model, `name` is really the toast's text, and `name1` is its own name, which is empty when it has none. The list adapter's `caption` and `caption1` follow the same confusing pattern. This makes the adapter and the click handler hard to read and easy to get wrong. I want the model, the adapter and the list screen to use names that match what each value means, with no change in what users see or in what gets passed to the next screen.

Today `Modeldata` holds three values built as (name, sid, name1), and its own comment says `name` is the toast text and `name1` is the toast's name. The adapter's `getView` checks whether `getName1()` is non-empty. If it is, it puts that value into `caption1`, shows it, and hides `caption`. Otherwise it hides `caption1` and shows `caption`. `caption` always gets `getName()`, which is the text. The row's content description starts as the text and is replaced by the name when there is one. `ToastsActivity` follows the same rule when it fills the "name" extra: it uses the screen's own title for an empty `name1` and the row's name otherwise.

The trouble is only naming, so I will rename and change no behaviour. In the model, the text field becomes `text` with `getText()`, and the old `name1` becomes `name` with `getName()`. The constructor keeps its order (text, sid, name), so any positional caller still passes the same values. I still need to check every place that calls `getName()`, because the meaning of `getName()` flips. Any caller I miss that still expects the text from it will compile fine but show the wrong string. In the adapter, the ViewHolder fields become `textCaption` and `nameCaption`. Each one stays bound to the same view id as before: `textCaption` to `listItemCaption1` and `nameCaption` to `listItemCaption`. I am leaving the layout ids alone so that no layout file has to change, even though their numbering is unclear.

The edge cases stay exactly as they are. An empty name is still detected with `equals("")`, and a null name would still fail in that call, just as it does now. `setId(position)` on both captions and `setId(getSid())` on the row are unchanged. The click handler relies on that row id for the "id" extra.

`ToastsActivity` has to switch from `getName1()` to `getName()` in both the check and the extra. It is a caller where a missed rename would not compile, since `getName1()` no longer exists. A test should cover two rows. For a row with an empty name, the text caption should be visible with the text, the name caption hidden, and the content description equal to the text. For a row with a name, the name caption should be visible, and the content description and the "name" extra should equal that name.